In the incoming group walkie-talkie screen, the counter behind onError's retry budget is a field named `i`. That reads like a throwaway loop index, so its role as the retry count is easy to miss or misuse. It should get a descriptive name, and behaviour must not change.

The activity keeps an int field `i`. It is reset to 0 in the setup path, with a comment calling it the retry budget for onError. It is incremented in a countdown's onFinish, and the screen calls finish() once it exceeds 20, which allows 20 retries. A one-letter field declared between methods looks like a local loop variable. Someone could reuse or shadow it without realising it controls when the screen gives up. I am renaming it to `retryCount` at the declaration, the reset, the increment and the `> 20` comparison, and changing nothing else.

The threshold, the reset point and the existing comments stay as they are. I should still check the rest of this class for any other reference to `i`, and for a local `i` that the old field might have been shadowing. No other class should be touching this package-private field either. A test is hardly needed, but it could pin down that finish() happens only on the 21st onError.